The cart screen breaks in two ways. If any cart item comes back with an empty or missing image list, or the response lists more items than were parsed, image parsing aborts and the cart list never gets its adapter, even though the price rows still fill in. Separately, removing a coupon leaves the button stuck in remove mode, can fire a second remove request, and the coupon panel's arrow icon can disagree with whether the panel is open. The cart should always render, and applying or removing a coupon should leave the button, icon and panel consistent.

In the image-parsing loop each "items" entry's extension_attributes is read with getJSONArray("image"), and the first entry is taken with getJSONObject(0). A missing key or an empty array throws a JSONException. The image list is then stored with mCartItems.get(i) by position, so a parsed list shorter than the JSON array throws too. Either way control jumps to the catch, and the existing comments say that catch leaves the list without an adapter. I will read the array with optJSONArray and skip the entry with continue when it is null or empty, or when i is not below mCartItems.size(). An item without images keeps no image list, which is better than losing the whole cart. I am not adding placeholder images, because the adapter's handling of a missing list still needs a look.

The coupon bug comes from ordering. On the remove path the click handler sets mIsCoupon to true before calling updateCouponCode(false), and sets the submit text right after that call. The method that hides the coupon layouts, probably coupouUpdated and reached after a successful call, then sees mIsCoupon true. It flips it to false and sets the remove-coupon text, so after a removal the button reads remove again. Its else branch also calls updateCouponCode(false), which sends another remove request. I will take the early state change out of the click handler and let that callback own the switch. Its else branch will set mIsCoupon to true and show the submit text instead of calling the controller. Apply then leads to remove mode and remove leads back to apply mode. If the remove call fails, the mode probably stays on remove, which matches the server.

The toggle icon and mCouponCheck are only updated elsewhere, so hiding the panel after an update leaves the icon and flag showing it open. I will make the show method set ic_cart_top and mCouponCheck true, and the hide method set ic_cart_bottom and mCouponCheck false. Panel visibility, icon and flag then always agree. I still need to check that whatever toggles the panel uses mCouponCheck the same way and does not also set the icon in a conflicting order.

A test should load a cart where one item has an empty "image" array and another has no image key. The list should still get an adapter, and the other items should keep their images. Another case is JSON items outnumbering parsed items. For coupons, a test should apply a code, then remove it, and assert the button shows the submit text, mIsCoupon is true, and only one remove request goes out. After each update the panel should be hidden with the bottom icon.